The float ball's side menu is a class with an unclear name, `DM`, so its clicks are hard to follow. The menu should be a clearly named view, with its window settings and slide-in state kept together. Button clicks from the menu must still reach the menu's handler.

In ClickDispatcher, kind 1 casts `target` to `DM` and calls `handleClick(p0!!)`. A null view throws there, and that is a known behaviour. `DM` is an unclear name for what is really the float ball's menu. I am replacing it with `FloatMenuView`, a FrameLayout that holds its own overlay window params, the open-side and animation fields, and a `handleClick` that passes the menu and the clicked view to a callback. The dispatcher only needs the import and the cast changed, because `handleClick(View)` keeps the same shape. I am not adding a compatibility alias for `DM`. Callers should move to the new type.

Every place that builds a ClickDispatcher with kind 1 now has to pass a `FloatMenuView` as the target, or the cast fails at runtime. I still need to check those call sites, along with any other imports of `app.click.DM`. The null-view behaviour stays as it is. A test should build a `FloatMenuView` with a recording callback, dispatch a click through ClickDispatcher with kind 1, and assert that the callback gets back the menu and the clicked view.